The callback interface on the "my entries" list adapter is misnamed. It is called OnItemClickListener, but it carries three distinct row actions: edit, pay and delete. Its methods are named like setters (setOnItemEdit and so on), yet they are event callbacks. The registration method already speaks of an "item action listener". Anyone implementing or reading the fragment is misled about what these methods do. The naming should read as action callbacks, and behaviour must not change at all.

Today the adapter declares OnItemClickListener with setOnItemEdit, setOnItemPay and setOnItemDel. It stores the listener in a field named itemClickListener, yet exposes it through setOnItemActionListener. In the adapter, each button's click handler calls the matching method, guarded by a null check. The fragment implements those three methods to open the edit screen, send the item as JSON for payment, or show a delete dialog. The "set" prefix makes these look like configuration setters rather than event handlers. The interface name hides that these are per-button actions, not whole-row clicks.

I want to rename the interface to OnItemActionListener, matching the existing registration method, and give the methods the onItemEdit, onItemPay and onItemDel form. I considered keeping the old interface name and only renaming the methods. That would leave the mismatch with setOnItemActionListener, so renaming everything at once is cleaner. In the adapter, the field becomes itemActionListener. The local strs array becomes images, and its comment is updated to match. In the fragment, the implements clause and the three overrides change. The comment in the activity-result handler that says editPosition was saved in setOnItemEdit needs updating too.

Nothing should behave differently. The null guards, positions passed and fragment bodies all stay as they are. Other implementers of the old interface, if any exist elsewhere, still need a look, since they would stop compiling. A test should check that tapping edit, pay and delete reaches the matching fragment callback with the right item and position. It should also check that taps before a listener is registered are silently dropped.